The upload request in AuthPresenter, which sends the auth images, uses an anonymous OkGo callback whose class and methods carry short, meaningless names (d, c, b). Readers cannot tell which handler runs on success and which on failure. The callback should use OkGo's readable string-callback API, and the rest of the app should follow the same convention.

Today the request attaches Dimage2 when files[1] is non-null and then executes with an anonymous subclass of com.lzy.okgo.b.d. Its c method reads response.c() as the body, unescapes it, hides the loading state and parses AuthEntities. Its b method calls super, hides loading and logs response.d() under "发表错误" before showing a toast. Nothing in those names says "success", "error", "body" or "exception". That makes the code hard to review, and it depends on whatever these short names point to in the library build. The fix is to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError, reading response.body() and response.getException(). The behaviour stays the same: onError still calls super.onError, and the toast and log text do not change.

A thin local wrapper would only hide the problem, so I'm not adding one. The same switch is needed in PatientPresenter, both AppointmentPresenters, PatientRecordPresenter and CachedNetClient, where the imports also change. Anything else still referring to okgo.b.d needs a check. A test should confirm that a successful response reaches the AuthEntities parsing and that a failure triggers hideLoading and the error toast.